Lambda classes such as DeviceRegistration implement a project-local one-argument function interface, b5.Function1, whose single method is h. Kotlin and library code that expects kotlin.jvm.functions.Function1 and calls invoke cannot use them directly. They should be usable wherever a standard Kotlin Function1 is expected.

DeviceRegistration extends s4.i_2 and implements b5.Function1 through an override of h. Given a continuation, h wraps it with q4.c_2.of, makes a fresh instance with the same variant and starts it with the unit value. It is unclear what b5.Function1 adds over the standard interface. Because it is a separate type, instances cannot be passed where kotlin.jvm.functions.Function1 is required. The same holds for the other one-argument lambdas, such as OffsetLayout, DrawActionLambda and KeyEventHandler. I switch each class to the standard interface and rename h to invoke. I keep the bodies exactly as they are. An adapter around each lambda would be the alternative, but it adds wrapper objects and leaves two interfaces that overlap.

Here I declare the type arguments as Function1<Object, Object>. The sibling classes use the raw type, and either way invoke still takes and returns Object. Anything that still calls h or casts to b5.Function1 will break, so callers and the other implementers probably need the same update, and those call sites still need a look. A test should check that DeviceRegistration is an instance of kotlin.jvm.functions.Function1. It should also check that invoke with a continuation still starts a new instance with the same variant, for both variant 0 and variant 1.